The custom edit text widget, MilarexActionableEditText, still relies on the old service locator and a hand-maintained attribute-ID table. The rest of the widgets and adapters are moving to Koin for dependency lookup and to the generated styleable arrays for XML attributes. SettingRepository now lives in the setting package. This widget should follow the same conventions so it resolves the setting repository from Koin and reads its XML attributes from its own declared styleable. Callers outside the class also need access to its view binding.

Today the widget gets its SettingRepository lazily through DependencyLocator.injectLazy, imported from app.di. It reads its XML attributes through AttributeIds.MILAREX_ACTIONABLE_EDIT_TEXT. The sibling widgets, MilarexChartButton and MilarexBottomSheetDialog, are switching to R.styleable arrays, and the adapters and DateUtils are switching to KoinJavaComponent.inject with setting.SettingRepository. If this class is left alone it would be the remaining user of the old locator and attribute table, and would also import a repository type from a package that is moving.

I'll use KoinJavaComponent.inject as a property delegate. It returns a Kotlin Lazy, so resolution still happens on first access, as the existing comment says (inside onGlobalLayout). Resolving eagerly in the constructor could fail in layout previews or before Koin starts, so staying lazy matters. For attributes I'll pass R.styleable.MilarexActionableEditText. The typedArray reads depend on index order, so I need to check that the declare-styleable lists the attributes in the order the old table used. I also need to confirm it is declared in this module's resources. The default behaviour stays as it is: booleans default to true, and the input type falls back only when attrs is non-null.

I'm also making binding public so hosting screens can reach the inner views directly. That widens the API, so I should check that nothing relies on it staying private. A test should inflate the widget from XML with and without attributes and confirm the defaults. It should also check that the layout pass works once Koin provides a SettingRepository.